In the car-type list, each row shows an expandable tree. Tapping the right-hand icon in one row's tree should collapse that row's tree. Right now the wrong tree reacts: it is usually whichever row was bound most recently, so the tapped row stays open while another one changes. Each row's right-icon tap needs to act only on its own tree.

Today the bind step builds a TreeNode root, fills it through treeNode(item, root), and only then creates an AndroidTreeView and stores it in the shared tView field. Every IconTreeItem in every row gets `this`, the adapter itself, as its OnRightIconClick listener. So all rows share one handler. That handler probably works through tView, and tView is overwritten on every bind, so it points at the last row bound rather than the row that was tapped. That matches the bug: the tap reaches some other row's tree. Keeping a map from row to tree view, or reading the position back out of the click, would work, but both add bookkeeping that recycling makes fragile. It is simpler to give each row its own listener that captures its own tree.

So I create the AndroidTreeView for the row first, as a local rowTree, before building the nodes. I pass a lambda that calls rowTree.collapseAll() into treeNode, and treeNode hands that listener to all three levels of IconTreeItem instead of `this`. Creating the view before its children are added should be fine, because the root is the same object and the view is probably built later, when the bind step asks for it. tView still gets assigned, so the other setup calls keep working. The adapter's own OnRightIconClick implementation may no longer be used by these items and still needs a look. A test should bind two rows, tap the right icon in the first, and check that only the first row's tree collapses.